The exit handler cancels two timers, but their locals are named `timer` and `timer2`. A reader cannot tell which is the bid timer and which is the card timer without tracing the fields. The names should say what each timer is, and behaviour should stay exactly the same.

In the exit click handler I first copy `this.activity.bidTimer` into a local, cancel it if it is non-null, and null the field. Next I call `cancelTimer()`. If `betStarted` is true I set `gameConfig.exitRequested`. Then I do the same copy, cancel and null for `cardTimer`, before the round reset and `finish()`. The locals are `timer` and `timer2`, and the numeric suffix says nothing about which field each one holds. That makes the two near-identical blocks easy to mix up when someone edits one of them.

I am renaming the locals to `bidTimer` and `cardTimer` to match the fields they copy. I am not folding the two blocks into a helper, because they sit on either side of `cancelTimer()` and the `exitRequested` assignment, and I want that ordering kept as it is. The null checks, the field nulling and the order of operations all stay the same. The notification receiver gets a similar cleanup of its suffixed locals.

No behaviour changes. An existing exit test should still show that both timers are cancelled and null after a click.